The shader programs in the app extend a base class called j_2 and override a method called s(), and neither name says what it is. A reader has to look inside to learn that s() clears cached uniform locations. The base class and this hook should have descriptive names so the filter code explains itself.

ToneFilter and the other filters subclass ly.img.android.opengl.canvas.j_2. Each keeps its uniform locations in fields that start at -1 and are resolved by name on first use. Each overrides s() to set those fields back to -1, so the next setter looks them up again. Nothing in s() or j_2 tells a reader this. I want the base class called GlProgram, because that matches what the subclasses are, and the hook called forgetUniformLocations, because that describes what every override does.

This is a rename only. The bodies stay exactly as they are. ToneFilter still resets all nine locations, from gammaLocation to shadowsLocation. The base class declaration and every subclass have to move together, otherwise @Override no longer compiles. That covers GlDrawable, ColorOverlayFilter, PresetFilterF, MaskProgram, BrushFilter, LutFilter, SketchProgram, GlProgramSharpness, ColorMatrixProgram and the remaining files. The callers of s() inside the base class probably need the new name too, which I still need to check. A test should confirm that after forgetUniformLocations runs, each location is looked up again on the next use.